A reminder saved when it is already inside its warning window gets no timely warning. An example is an appointment half an hour away with a 60-minute warning. Its early alert time has already passed, so that occurrence is skipped and the user is not told about it. Such a reminder should be warned about right away, once. After that alert fires, the same occurrence should not be warned about again.

In ReminderScheduler.scheduleNext, the search starts from now plus the lead, minus a second. It keeps an occurrence only if its warning time (occurrence minus warningMinutes) is still after now. So a Once reminder whose occurrence is in the future, but whose warning has already passed, is never the target. Nothing fires until the next occurrence, and a one-off has no next occurrence. I want the search to start from now. If an occurrence is still ahead and its warning has passed, I schedule the alarm for now plus one second, but only if nothing is logged for it yet in store.getStatus. I do not simply clamp the warning to now. Without that status check, rescheduling after the alert would pick the same occurrence again and loop.

That check only works if ReminderReceiver logs FIRED before it calls scheduleNext. Today it logs afterwards, so I need to move the logStatus call up. The test saves a Once reminder 30 minutes out with a 60-minute lead. It then checks that the single alarm triggers between the moment before scheduling and just after. Finally it delivers that alarm and checks that the notification shows and no further alarm is left for that id.